The method in FileListFragment that loads a directory's subfolders and .torrent files into the list is called showToast2. It shows no toast, and the name says nothing about what it does. Its local array is called files2, which is easy to mix up with the files field. Callers such as the item-click and back listeners read as though they pop a message. The method and local should have names that describe what they do, with behaviour left exactly as it is.

showToast2(path) builds currentDir from the path and lists it with TorrentFileFilter into a local array named files2. If both the files field and that array are non-null, it clears files, refills it and sorts it with FileListComparator. Since listFiles returns null for an unreadable path, the old contents stay in that case, and an empty directory clears the list. The name is misleading, and the same name is used across several unrelated fragments for unrelated jobs. I'll rename it showDirectory, which matches its doc comment. I'll rename files2 to dirFiles so it no longer looks like a second copy of the files field. Keeping the old name as a deprecated alias would only keep the confusion alive, and the method has few callers, so I'll rename it outright.

Nothing about behaviour changes. The null guard, the in-place clear and refill that the adapter relies on, and the sort all stay as they are. onCreate still has to create files before the first call. The comments in onCreate and onViewCreated that name the method need updating, and so do the callers: FileListItemClickListener, including its comment about ordering before the title update, and FileListBackListener. I'll search the project for any other reference on FileListFragment, reflective or otherwise. A test should check that showDirectory on a readable directory fills files with sorted entries, that an unreadable path leaves the previous entries alone, and that an empty directory empties the list.